The resume tests in ResumeJobsTest are flaky. After logging in and opening the My tab, they tap into the resume overview or the photo manager after a fixed 300 ms pause, or with no pause at all. The My page may not have loaded the seeker's data by then, so the next screen sometimes opens with the wrong data or none. The two sign-up tests use fixed new phone numbers that may now collide with numbers used elsewhere in the suite. The tests should wait until the My page has actually loaded the right seeker before going on, and each sign-up test should use a number no other test uses. The import block is also messy and should be tidied.

Today openResumeOverview(mobile) logs in, clicks bottomlayout_my, waits for layout_info to exist, sleeps for app.run(300), and then taps layout_info. The view existing only means the My page has inflated. It does not mean the seeker's index has come back from the server. So the tap can land while the page still holds nothing, or a stale state, and the overview opens against whatever the page had at that moment. The two photo-manager tests do the same thing with product_rel and no pause at all. That explains intermittent failures that depend on timing, not on app logic.

The fix I want is a wait for a condition that proves the page loaded, instead of a fixed sleep. The seeker's name appearing on the My page is a good signal. It only shows once the index data has arrived, and it proves the data belongs to the account we logged in with. So openResumeOverview takes a second parameter, the expected name, and calls app.waitForText(name, 10_000) in place of the 300 ms run. I keep the 10-second ceiling the other waits already use. Raising the sleep would be the other option, but that only makes the race less likely and slows every test.

The expected names have to match the seeded data. Account 13800000001 is 李明 and 13800000002 is 张悦. I need to check these against the seed before relying on them, though the education free-text test already expects 13800000002's resume to show 深圳大学, which fits a second seeded seeker. Every caller of openResumeOverview gets the right name. The two photo tests that open product_rel directly get the same waitForText before their tap. I'm updating the Javadoc from "the seeded seeker" to "a seeded seeker", since there are two.

The sign-up tests use 13700000101 and 13700000102. Other test classes also create accounts against the same fake ApiServer, and those numbers probably overlap with, or risk overlapping with, numbers registered elsewhere. If one is already registered, the sign-up flow takes a different path. I'm moving them to 13700000601 and 13700000602, and I should grep the other test files to confirm nothing else uses the 6xx range.

While I'm here I'll sort the imports alphabetically, since activity imports are currently scattered and out of order. I'll also import java.nio.file.Files and java.util.Arrays instead of using fully qualified names in the album-avatar test. The behaviour there stays the same: the test still checks that the picked file's bytes are unchanged after cropping.

The tests should pin down that the overview and photo manager are only entered once the My page shows the logged-in seeker's name. If the name never appears within 10 seconds, the wait should fail loudly at that point, not further down with a confusing assertion. Other assertions, such as 隐藏简历 being visible or the saved tags 沟通能力强/责任心强/学习能力强, stay as they are. They become reliable because the data behind them has now loaded.